Segment's byte-moving code, used when bytes go from one segment to another, relies on a copy helper, c4.h_2.z2, whose name and argument order are unclear. Buffer writes and the HTTP/2 frame writer depend on these copies, so they should use a standard, clearly named array copy that keeps the current behaviour.

Segment.writeTo does two copies with c4.h_2.z2. The first shifts the sink's unread bytes to the front of its own array when compacting. The second appends byteCount bytes from this.data, starting at pos, onto the sink at its limit. The helper's argument order seems to be destination offset, start, end, source, destination, which is hard to read and easy to get wrong. Kotlin's ArraysKt.copyInto states the same operation as source, destination, destination offset, start, end. I will switch both calls to it and map the arguments carefully. I will not add a new local helper when a standard one already exists.

The compaction copy reads from and writes to the same array (sinkData into sinkData). copyInto probably follows System.arraycopy rules for overlapping ranges, so shifting left should still be correct. I should confirm that. The unchecked byteCount contract is unchanged. I should check whether any other code still uses c4.h_2. A test should write into a partly read tail segment so compaction happens, then use readByteArray to check the bytes are intact and in order. A second test should check that FrameWriter output stays byte-exact for payloads that span several frames.